SubTitleUnit.clone() now passes CloneNotSupportedException up to its callers instead of wrapping it in an AssertionError. The subtitle draft tests call it and no longer compile. They need to build and run again, still checking draft read-back and clone behaviour.

Today clone() on SubTitleUnit catches CloneNotSupportedException itself, so callers see no checked exception. Once it declares the exception, every caller must catch it or declare it. The comment on clone says the editors catch it; I still need to check them. In this test class, movedLineIsNotTheSame calls a.clone() directly. subtitlesSavedInDraftReadBack probably reaches clone further down, so it also needs to handle the exception to compile.

I could wrap each call in a try/catch that fails the test. That adds noise and hides what the tests are about. Declaring throws Exception on the two test methods is enough, because JUnit reports an unexpected exception as a test error. SubTitleUnit implements Cloneable, so the exception should not occur in practice, and the test bodies and assertions stay as they are. The tests should still pin down that a clone is a separate object from its source, and that the draft returns both the lines and the look that were saved.